Code that wants to run work through TransactionUtil's withTransaction has to handle the checked SQLException it throws. Callers that declare only WebCenterRemoteException need a way to run transactional work so that SQL failures come out as the usual unknown-SQL remote error, without writing their own try/catch each time.

withTransaction(log, connection, code) throws SQLException, so every caller whose signature declares only WebCenterRemoteException has to catch it and rewrap it. The FileAPI code that is changing alongside does this by hand, mapping SQLException to WebCenterRemoteException with GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG. That wrapping belongs in one place. I am adding a generic withTransactionWrap next to withTransaction. It delegates to withTransaction, keeping its commit and rollback handling unchanged. It catches only SQLException and rethrows it with that tag and the original exception as the cause, which means importing GeneralErrorTags.

I am not changing withTransaction itself, because its existing callers may depend on SQLException coming through unwrapped. A WebCenterRemoteException thrown inside the code passes through untouched. I still need to check what withTransaction does with other checked exceptions from WTCode before I rely on this. A test should pin down three things: the returned value comes back as is, an SQLException thrown in the code arrives wrapped with the unknown-SQL tag and the original as its cause, and the transaction is rolled back in that case.